When ITGPersonalAreaView is inflated from XML, the (context, attrs) constructor runs but never inflates the view's layout. The view shows up empty and its binding stays unset. XML-declared instances should come up fully inflated, the same way code-created ones already do.

Right now only the single-argument context constructor inflates the layout. The doc comment says so: binding stays unset for the other constructors until loadLayout runs. The (context, attrs) constructor just delegates to super, and that is the one the layout inflater calls for views declared in XML. So any personal-area view placed in a layout file gets no content, and anything touching binding later probably fails or does nothing.

The fix is to call loadLayout() in the body of the attrs constructor, just as the context constructor does. The other option would be to make the attrs constructor delegate to this(context), but that would drop attrs when calling super, so I'm not doing that. The constructor after it, probably the one taking defStyleAttr, keeps its current behaviour. I'll update the comment to say that the context and attribute-set constructors inflate and the remaining one doesn't. One thing to check is that loadLayout doesn't depend on any property initialised after the constructor body. translation is a field initialiser, so it is set before the body runs. A test should inflate the view from XML and assert that its binding and children exist.